Dropbox files with non-ASCII names, such as Chinese, do not work. Uploading one fails with a 409 because the name reaches Dropbox as question marks ("??.txt"), and such files should also download and open. Users with non-Latin file names are blocked from using Dropbox storage.

The request builder puts `arg`, the JSON describing the path, into the Dropbox-API-Arg header unchanged. HTTP headers are carried as ASCII, so every character outside that range is mangled on the way out, probably by the HTTP layer, which writes it as "?". Dropbox then sees a different path and answers 409. The body cannot hold the argument here, because content-upload and content-download endpoints send file bytes in the body with Content-Type application/octet-stream. Dropbox documents an "HTTP header safe" JSON form for this, so I escape each character from 0x7f upward as \uXXXX and leave the rest alone.

The escape runs over the JSON text, so a non-ASCII character is only ever inside a string value, where \u is legal. Iterating over Java chars means a surrogate pair becomes two \u escapes, which is what JSON expects. The check `c < 0x7f` also escapes DEL, which is harmless. Headers without an argument stay as they are. A test should put a Chinese-named file on the server, then check that it lists, downloads with its bytes intact, and that a Chinese-named local file uploads and arrives with its exact name and content.